OTP verification keeps its network subscriptions alive after the screen is closed, because the pending requests are never released. A reply that lands after the activity is destroyed can still run handlers that touch views and dialogs. Pending work should be dropped when the screen goes away.

Today the verify request is built with Retrofit and Rx. It subscribes on the io scheduler and observes on the main thread, and the disposable goes into mCompositeDisposable. Nothing ever clears that container. If the user leaves while a request is in flight, the reply still reaches the handler on the main thread. That handler uses views, and the subscription holds a reference to the activity until the request ends. The fix is to override onDestroy, call mCompositeDisposable.clear() before super.onDestroy(), and update the comment that says the container is never cleared.

I pick clear() over dispose() because clear leaves the container usable, although nothing should add to it after destroy. Tying this to onDestroy and not onStop keeps requests running across a brief background trip. The other activities that hold an mCompositeDisposable need the same override. A test should destroy the activity with a request pending and check that no handler runs afterwards.